The quote-view code in AppConstant, along with a few neighbouring classes, carries dead statements. Examples are text read into nothing, unused locals, redundant casts and a magic toast duration. Lint flags them, and they make readers wonder whether the values matter. The cleanup should leave behaviour exactly as it is.

In AppConstant, both the loop that logs quote views and the method that handles a single view call txtQuote.getText().toString() and throw the result away. That call has no side effect I rely on, so the statement is pure noise. The line after it, which casts txtQuote.getTag() to Integer, is different. A null or non-Integer tag still throws there, and nothing in that method catches it. I keep that cast as it is, because this is a cleanup and not a change to error handling.

The same kind of leftover turns up elsewhere. Act_EditGalleryImage has an unused APIVERSION and an unused quote string, and once those go, its Build import is unused too. Act_TextEffect calls toString() on a String. ShowYourSnap_Image passes a bare 0 to Toast.makeText where Toast.LENGTH_SHORT says the same thing. ImageFileAdapter builds an ArrayList that is overwritten at once. ColorValueSlider has casts that change nothing in the float arithmetic. In the gallery activity the allColumns array is never read. None of this changes behaviour, so there is no new test to write. The checks are that the project compiles and that the tag and index log lines read as before.